The collage gallery fragment uses local names that do not fit what the variables are for. The generic message dialog is named as if it were a reset confirmation. The style builder for album tiles is called imageOptions, and the builder for image tiles is called overlayOptions. A reader then sees setAlbumStyle(imageOptions), which looks like a wiring mistake. That invites wrong "fixes" and slows review. I want each local named for its real role so the picker configuration reads plainly. Runtime behaviour must not change at all.

Right now showMessageDialog builds a Dialog called dialogReset. It sets no title, makes it cancelable, inflates DialogLayouts.message and fills the message text. The OK button dismisses it, and an OnDismissListener clears dialogShowing. Nothing in it has to do with resetting anything; it is a plain message box. Further down, the picker setup builds several ItemStyle.Builder instances. The one with setRounded(true) and a corner radius of 12 is described in its comment as the album tile style and goes to setAlbumStyle, yet it is named imageOptions. The next one, with radius 5 and setLayoutType(1), is the image tile style with a counter badge and goes to setImageStyle, yet it is named overlayOptions.

The problem is only naming, but it is a real one. The name dialogReset suggests this method was copied from a reset flow. The style names are worse: "imageOptions" passed to setAlbumStyle looks like a bug, and someone tidying up could swap the arguments and really break the album and image styling. The comments above each builder already state the intended role, so the names should agree with those comments.

I'll rename dialogReset to messageDialog, which matches the method name and the layout it inflates. Then the album builder becomes albumOptions and the image builder takes the freed name imageOptions. Both call sites change together, so setAlbumStyle gets albumOptions and setImageStyle gets imageOptions. I could have left overlayOptions as it is and only renamed the album builder. That would still leave a name that describes neither the setter nor the comment, though. Reusing imageOptions for the image builder makes each builder name match its setter. The other builders, checkOptions and cameraOptions, already match setSelectedStyle and setCameraStyle, so I leave them alone.

The edge case is the order of the renames. imageOptions changes meaning, so I have to rename the old imageOptions to albumOptions before giving that name to the old overlayOptions. Otherwise I could end up with a duplicate declaration or a missed reference. Every use of both names is local to the setup method, and the dialog variable is local to showMessageDialog. The anonymous OnClickListener captures messageDialog, and since it is still final that compiles. No other file refers to these locals.

A test should not need to change, because behaviour stays the same. What is worth checking is that the album tiles still render with the radius-12, accent-coloured style and the image tiles still render with the radius-5, layout-type-1 badge style. A swapped argument would show up there. The message dialog should still show once, be dismissible by OK, by back or by an outside touch, and allow a new message afterwards because dialogShowing resets.